The Unity bridge message types name their parts inconsistently. Some response encoders declare a nullable Int result even though they always build one. The wanted outcome is consistent names for an event's message type and body, and exact, non-null encoder return types, so the bridge code is easier to read and to compose.

UnityBridgeEvent takes a UByte named eventTypeEnum and a FlatBufferBuilder extension named eventPayloadBuilder. On send it invokes the builder lambda on its reused FlatBufferBuilder and passes the resulting offset, the type byte and itself to communicator.queueRequest. Behaviour is fine; the names are the issue. "eventTypeEnum" and "eventPayloadBuilder" describe implementation details rather than what the values are in the envelope. I'm renaming them to messageType and messageBody, which probably lines up with the naming used elsewhere in the bridge. These are private constructor properties, so positional callers are unaffected, but any caller that passes them as named arguments needs updating. That still needs a check.

Alongside this, several encoders (RequestBunchTokenResponseEncoder, PermissionStateResponseEncoder, the Share/Show* encoders) implement a function type returning Int? while their invoke overrides return Int. I'm tightening the declared type to Int so callers don't have to handle a null that never occurs. Any code that stores them as the nullable type probably still compiles, but it should be looked at. A test should pin down that send still queues the built offset with the given type byte.